Every Robolectric screen test, and the repository test, starts the stub addons server itself by hard-coding the stubs data directory and port 18923. Each one also carries its own copy of the looper-waiting and list-lookup code. Moving the stubs or the port means editing every test. Give the tests one shared way to start the server, wait on the main looper and find the lists, so the duplicated setup goes away.

Today RepositoryTest's startServer calls AddonsServer.start with a File built from user.dir plus "../stubs/addons-data" and port 18923. AppStart, HomeScreenTest and the install tests repeat the same call. HomeScreenTest also has private waitFor, home, page and addons helpers. AppStart has its own loop of 200 tries over the rvAddons RecyclerView. The copies already differ: one idles and sleeps 20 ms up to 300 times, the other sleeps 25 ms up to 200 times. Any change to the path or the port means editing each one.

I am putting these into one top-level file in the test package com.zalsavik.pe.addons.mods. A base class would force every test into one hierarchy, so I am not using one. The file will hold startAddonsServer on the normalized stubs path, a waitFor that takes a description for the failure message, row, addons, tab and homePage. RepositoryTest only needs startAddonsServer, which also lets it drop its File and AddonsServer imports. Its own behaviour should stay the same: same data, same port, and the server still stops in @After.